Several places in the sticker and text-rendering code store a value in a local variable only to pass it on or return it on the very next line. In StickerView this happens with the BgRectF from decodeResSize before onSizeObserveDone is called. These throwaway locals add noise and trigger "redundant local variable" inspections. Please inline them everywhere they occur, with no change in behaviour.

In StickerView, three call sites compute a BgRectF through decodeResSize and hold it in a local (rect, or rect2 in updateImageRes) whose only use is the argument to onSizeObserveDone. Two are in the image-loading path: inside the one-shot global layout listener, and in the non-observing branch. Both are guarded by getVisibility() == VISIBLE. Nothing else reads these locals, so passing the decodeResSize call straight in keeps the same order of evaluation. The decode still runs before onSizeObserveDone, still only when the view is visible, and the listener is still removed first. The name rect2 exists only because updateImageRes already has a parameter named rect, and inlining removes that awkward name too.

The same pattern appears in the StaticLayout builders, the padding and font-height getters, the luminous colour setter, the karaoke note bitmap decode and beforeDrawWithTimeline, so I clean those up together. I keep the int cast in the padding getters so they still truncate to whole pixels. This is a pure refactor with nothing new to test. Existing rendering and sticker-load behaviour should stay the same, and a compile plus a quick visual check should be enough.